When a server replies with malformed JSON, parsing a single object quietly logs the failure and hands back null, so callers such as the HTTP data reader never report an error. Malformed replies should reach the caller as failures, as array parsing already does.

Right now parseWebServiceResponse wraps the parse in a try/catch on Exception, prints the stack trace and returns obj, which is still null. A reply like a truncated "{\"msg\":" therefore looks the same as empty input, and whatever consumes the result cannot tell that something went wrong. parseWebServiceResponseAsArray has no such catch, so the two variants behave differently. I could keep the null and have callers check for it. But null is also the legitimate result for empty input, so it cannot signal an error. The cleaner fix is to keep the printStackTrace for diagnostics and rethrow. Because the guarded code probably throws only unchecked exceptions, rethrowing e needs no throws clause. Both doc comments need rewording so they say errors propagate in both variants.

HttpDataReader probably already turns a thrown exception into its error callback, but that still needs a look. A test should point a request with its own request code at an endpoint returning truncated JSON. It should assert that the client sees an error and that the callback carries that same code. The unreachable-server case should keep reporting an error too.